The specialist credentials screen does not hold together. Its presenter expects model and view types from the credentials contract under different names than the ones the module provides, the model implements and the fragment implements. Dagger therefore cannot wire the presenter, and the screen cannot be built. All parts of the screen should agree on a single model/view contract.

Right now SpecialistCredentialsPresenter extends BasePresenter with SpecialistCredentialsContract.SpecialistCredentialsModel and SpecialistCredentialsContract.SpecialistCredentialsView, and its injected constructor takes those same types. The other pieces use different names. SpecialistCredentialsModule provides SpecialistCredentialsContract.View and SpecialistCredentialsContract.Model, and the two module factories are typed on those. SpecialistCredentialsModel implements .Model and the fragment implements .View. Nothing provides the presenter's constructor parameters, so the graph cannot resolve. I could rename only the presenter's references to .Model and .View. I would rather point every participant at one model/view pair in StubContract2 (StubModel and StubView; the naming is unclear but consistent) so the presenter, module, both factories, the model class and the fragment share one source of truth.

The presenter needs an injection factory whose providers carry the same StubModel and StubView types. Only the type references move. The module still hands out the view it was constructed with, and provideDataSource still takes the concrete SpecialistCredentialsModel, which must implement StubModel. The fragment's PublishPhotoAdapter import also needs a look. A test should check that the component builds, that the presenter receives the module's model and view, and that a module built with a null view throws "Cannot return null from a non-@Nullable @Provides method" on the first get().